The derivatives "submitted orders" fragment, DrvSubmitFragment, no longer fits the rest of the app. Its imports point at refresh-layout and data-binding packages and binding classes that do not match what the project provides. Many of its calls use short, unclear method names on the popups, bindings, commands and the back-press hook. The fragment needs to build against the real types and read like FollowSubmitFragment, CopySubmitFragment and TraderSubmitNewFragment, which are being brought in line the same way. Behaviour must not change: the share and "more" popups, load-more, empty views and back handling should all work as before.

Today DrvSubmitFragment imports OnLoadMoreListener and RefreshLayout from the bare packages listener and refresh. Its bindings come from a bare databinding package: FragmentDrvSubmitBinding, LayoutDataEmptyBinding and PopDrvPositionMoreBinding. Throughout the file it calls members like sharePopup.A(), sharePopup.n(), sharePopup.x(), morePopWindow.n(view, 0, 0), morePopWindow.l(), the builder's c(...).a(), emptyViewModel.F0(this), loadMoreCommand.b() and binding.T(), and it overrides t0(). These names are unclear, and the types they hang off do not line up with the project. Its siblings are moving to the smart-refresh packages under com.scwang.smart.refresh.layout, to bindings under app.databinding, and to readable method names.

My plan is to point the imports at those real packages and switch the fragment's generic binding type to PlanOrderBinding. The empty-view bindings become LinearTextBinding, and the "more" popup binding becomes ShareBackhandBinding. The binding class names do not obviously match the layouts they are inflated from, layout_data_empty and pop_drv_position_more. So I need to confirm that DataBindingUtil really returns those types for those layouts. If they differ, the assignment fails at runtime with a cast error rather than at compile time. I also need to check that tvEmpty exists on LinearTextBinding, and that tvShare and tvAction exist on ShareBackhandBinding.

For the calls, I map each unclear name to the API the siblings already use. XPopup views get show(), dismiss() and isShow(). CustomPopWindow gets showAsDropDown(view, 0, 0) and dissmiss(), which is spelled that way in the other fragments, so I keep that spelling. Its builder gets setView(...).create(). The command gets execute(), and the empty view model gets bindFragment(this). The cleanup in the destroy path calls executePendingBindings() on each empty binding before nulling it. The back-press override becomes isBackPressed(): if the share popup is showing, it dismisses it and returns true, otherwise it defers to super.isBackPressed(). I need to confirm that BaseFragment declares isBackPressed; otherwise @Override breaks. I leave binding.refreshLayout.G(...) and j() as they are; whether they need renaming too still needs a look against the refresh layout's API.

One line is more than a rename. The callback that calls binding.refreshLayout.j() is currently registered on viewModel.loadingState.loadFinished, and I am moving it to loadingState.loadingMore. The loading-state holder probably exposes loadingMore rather than loadFinished. I have to check that this field changes when a load-more round ends, so the refresh layout is still told at the right moment and the footer does not stick.

I am keeping renames mechanical instead of restructuring, for example routing popup display through PopupHelper the way FollowSubmitFragment does. The goal here is to compile and read clearly with identical behaviour. Changing how popups are shown would widen the change for no gain. Every place that shows the share popup keeps its guard on viewModel.shareItem(...). The "more" handlers still read selectedIndex and still close the window whether or not sharing started.

A test should pin down several things. The fragment compiles and inflates both empty views without a cast failure. Tapping share, or the share entry in the "more" popup, opens the share popup only when shareItem returns true. The "more" window anchors to the tapped view and closes after either action. Back press closes an open share popup and returns true, and falls through otherwise. Load-more executes the command and ends the refresh layout's loading state when loadingMore fires.